In TextSnippetType4, binding the top-right button converts the prefix icon size to pixels and leaves that value stored in the shared button data. A later bind of the same data converts an already-converted size again, so the icon keeps growing. The icon size should come out the same no matter how many times the data is bound.

Right now, when buttonData.prefixIcon is non-null, the code overwrites prefixIcon.size with toPixelsSystem() of its current size, or with the sushi_textsize_500 dimension when there is no size. It then passes buttonData to topRightButton.setButtonData. That write goes into the model object, which probably belongs to the caller and can be bound again on recycling or rebinding. A second pass reads the pixel value as if it were unconverted and converts it again, which inflates the icon. The existing comment even says the pixel size is written back into buttonData.

The smallest fix is to capture the original size before the conversion and restore it right after setButtonData. That keeps the button's API as it is, and it avoids copying the data class, whose copy semantics I'd want to check first. If the original size was null, it goes back to null, and a null prefixIcon is handled by the safe call. This holds only if setButtonData reads the size synchronously and does not keep a reference it reads later, and I should confirm that. A test should bind the same data twice and assert that both the icon size and the model's size stay unchanged.